In ZhentiPagerDetail2Activity, the field that holds the LocalZhentipagerErrorDb instance is named local3ZhentipagerErrorDb. The "3" matches nothing: not the type, not the other DB fields beside it, and no other identifier in the class. It makes the code that records right and wrong counts per question harder to read and search, and it suggests a relationship that does not exist. The field should carry a name that matches its type and the naming of the other DB fields. Behaviour must stay exactly the same.

The activity keeps one final instance each of ZhentiPagerDb, ZhentiPagerItemsDb, ZhentiPagerImgDb and LocalZhentipagerErrorDb. The first three fields are named after their types in lower camel case. The error DB field is called local3ZhentipagerErrorDb, and what the "3" means is unclear. That field is used in the grading loop. For each question it looks up the stored error record with getModel(this, id). Then, depending on whether Common.isRight agrees with the chosen option, it either calls Update with a right or error count raised by one, or calls Save with a fresh record starting at 1/0 or 0/1.

I'll rename the field to localZhentipagerErrorDb so it follows the pattern of its neighbours. The alternative would be to keep the odd name and add a comment explaining it. But nothing in the class gives the "3" a meaning to explain, and a plain rename is cheaper for every later reader. The field is private, so the rename only affects this class. I still want to check, by searching the project, that nothing reaches it through reflection or by its string name, which is unlikely for a private final field. A local variable in the loop is already called localZhentipagerError. The new field name differs from it by the "Db" suffix, so there is no shadowing or clash.

Every use has to change together: the declaration, the getModel lookup, the two Update calls and the two Save calls. I'm deliberately leaving the grading logic alone. That includes the toString2 comparison that the nearby comment says skips the comma step the score dialog uses, because any change there belongs in its own piece of work. No new test is really needed. A compile check, plus the existing behaviour of right and error counts going up per question, is enough to confirm nothing moved.